Signing in often sends an empty or stale push token as DeviceID, because the request leaves before Firebase has returned the token. When the token lookup fails, getting its result throws. The keyboard helper toggles the keyboard, so it can open it instead of closing it. The sign-in also carries the username and password in the address rather than the request body. Sign-in should always carry the device's real token and send its fields in the body, so the server can reach the device with push messages.

Right now the sign-in button calls getFCMToken() and then starts Login_Async straight away. getToken() finishes asynchronously, so Login_Async usually reads regId before the listener has set it, and DeviceID goes out without the token. The listener also calls task.getResult() without checking isSuccessful(), which throws when the lookup failed. Adding a wait or a flag would only add more timing guesses. The clean fix is to start Login_Async from inside the completion listener. That listener runs on both success and failure, so sign-in still goes ahead, with regId left unchanged, when there is no token. I only assign regId when the task succeeds.

The request method changes from "GET" to "POST", and HomeDashboard's repeat login needs the same change so the two calls match. This depends on the POST branch of JSONParser sending the same bytes as the GET query, so that branch needs to encode the body as UTF-8 and read it in full. closeKeyBoard uses toggleSoftInput, which shows the keyboard when it is hidden. It should use hideSoftInputFromWindow with the decor view's window token. That requires casting the context to an Activity, which is fine for the callers in this screen. The tests should check that the DeviceId saved after sign-in equals the Firebase token. They should also check that when the server cannot be reached, the user sees "Invalid username or Password" and no dashboard starts.